In the feedback screen, picking an image that cannot be read or copied still attaches it. Its path goes into the image list and shows as a thumbnail, and sending the feedback then tries to share a file that does not exist. Only images that were actually copied into app storage should be attached, and the other picked images should still attach normally.

At the moment, for both a single pick and a multi-pick, FeedbackActivity calls copyUriToExternalFilesDir and then adds "$externalCacheDir/fileName" to imagesList no matter what happened. The copy helper returns nothing. It silently swallows exceptions, and it also returns early when the canonical path check fails. So a deleted or unreadable source URI still produces an entry that sendQuery later hands to FileProvider. The fix starts in the helper: it returns true only after the whole stream has been written and false on every other path. It also closes both streams in a finally block so a failed read or write does not leak them.

In the activity, I make the runOnUiThread block conditional on that result and move the imagesList.add call inside it. That way the list is only changed on the main thread, together with the adapter update. I could keep the add where it is and just guard it, but the copy runs on the IO dispatcher, so mutating the list there while the UI reads it is risky. Because the adapter gets imagesList.toMutableList(), the skipped image never reaches the adapter either. The test should pick a clip in which one URI points at a deleted file and the next at a real file. It should then assert that imagesList holds only the readable image, which shows that one failure does not stop the remaining images from attaching.